The message router test no longer fits the messaging code it tests. It routes node-addressed traffic through a private test subclass of the network message base class. That subclass only overrides the target and would now have to stub behaviour it has nothing to do with. Its fake connector also closes through a shutdown-listener type that the connector contract has moved away from. I want the test to compile against the current contract and to route a real node-addressed protocol message. That way the routing it pins down matches what production traffic actually looks like.

Today MessageRouterTest defines NodeMessage, a nested subclass of RemoteNetworkMessage that holds a URI and returns it from getTarget. The test uses it in two places. The routing-order test expects the label "data:NodeMessage" for a message aimed at a node under data.example. The error test sends one aimed at nowhere.example and expects "No RPC Url could be determined for [nowhere.example]". The fake Connector's close method takes a ShutdownListener and hands it on to http.close. The real network messages now carry an execute(VersionStore, ResponseListener) method; the commit, post, pull and clear-versions messages all implement it. So a bare test subclass of the base class probably stops compiling, or would need a meaningless stub. Close, for its part, now takes a CompletionCallback.

I could keep NodeMessage and add an empty execute, but that keeps a type that exists only in the test. Instead I'll use an existing node-addressed message, ResolveMessageData, built from a Reference<Addressable> over the URI. A small static helper, node(uri), hides the constructor from the two call sites. This also checks that a real message type resolves its target through the router the same way. I pass null for the second constructor argument. Before relying on that, I still need to confirm the constructor accepts null there. I also need to confirm that getTarget derives only from the reference address.

What else changes: the import of RemoteNetworkMessage goes, and imports for Addressable and ResolveMessageData come in. ShutdownListener becomes CompletionCallback in both the import and the close signature of the fake connector. The closedConnectors counter and the delegation to http.close stay as they are. The expected label changes to "data:ResolveMessageData", because the router probably names messages by their simple class name.

The test should keep pinning the same behaviour. The full send order is data, realm:one, team, login, realm, seed, realm:two, and it must come out unchanged apart from the new label. A node URI whose host has no registered URL must still fail with the exact "No RPC Url could be determined for [nowhere.example]" text. An unsupported type must still produce an error starting with "Cannot determine rpc url for message type". If ResolveMessageData extracts its target differently from the old subclass, the host in that error message will show it.